The invitation create, bulk-create and send requests, like similar POSTs in other network classes, can go out with no Idempotency-Key header whenever the key generator yields nothing. When that happens, a retry of the same attempt can't be recognised as a duplicate, and the server may create or send an invitation twice. Every one of these mutating calls should always carry a key, fixed once per call. While touching this code, the local names in the response handling should match the other network classes, so the files read the same way. Error mapping and decoding behaviour must stay as it is.

Today `create`, `bulkCreate` and `send` in `InvitationNetwork` each mint a key with `IdempotencyKey.fresh()` before the try. They add the header only under `if (key != null)`. The comment above `create` says this outright: when `fresh()` yields null, the request goes out with no Idempotency-Key header. `GatheringNetwork` does the same thing with `idempotencyKey?.let` and an explicit null check, and types the key as `String?`. So the optional header is a property of the key source, copied into each caller.

The weak spot is that null branch. Idempotency only protects a retried POST if the key is always there. A request without one is indistinguishable from a brand-new attempt, so the guard quietly gives up the protection it exists for. I'd rather guarantee a key at the source. Then every caller can set the header unconditionally and the type system carries the promise: `fresh()` returns a non-null `String`, and `GatheringNetwork`'s annotation becomes `String`. An alternative the code suggests is to keep the null checks and fall back to some local key in each caller. That would spread the same fallback across several files and still leave a nullable type for the next caller to mishandle. I'm not taking that route.

Once the key is non-null, the guards in `create`, `bulkCreate` and `send` become plain `header("Idempotency-Key", key)` calls. The sentence in the comment about the null case goes, because it would be false. The key is still generated once per call, before the request, so a retry inside the client reuses it, and that comment stays. `byCode` and `byGathering` don't send the header at all, and I'm leaving them alone. The other network classes that guard or annotate the key need the same treatment, and I should look for any remaining `?.let` or null check on `fresh()`'s result across the project.

I'm also unifying local names, since the five handlers here and their siblings elsewhere use a mix. The capped body becomes `body` instead of `out`, the decoded value becomes `decoded` instead of `result`, and the caught decode exception becomes `e` instead of `le`. These are pure renames. The flow is unchanged. The body is read before the status check, a failed capped read is returned as is, non-2xx goes through `apiErrorForErrorBody(code, body)`, a blank 2xx becomes `ApiError.Server("empty_response", ...)` with the code, and decode failures become `decode_error` carrying the code. `CancellationException` is still rethrown before the generic catch in both the inner and outer try. I need to keep the log strings and error codes byte-identical.

One edge worth checking is shadowing. Inside the Ktor request builder lambda, `body` isn't declared yet, so the later `val body` doesn't collide with `setBody`. In the outer scope I should make sure no parameter or property named `body` exists that would be shadowed. I also need to confirm that every `return@call` still targets the `run` label, so early exits keep flowing through `failOnErrorEnvelope`.

Tests should pin the header. A request captured by a mock engine for `create`, `bulkCreate` and `send` must always include a non-empty Idempotency-Key. Two separate calls should get different keys, and a client-level retry within one call should send the same key. Regression cases cover the rest. A non-2xx with an error payload should map through `apiErrorForErrorBody`. A 2xx with a whitespace-only body should give `empty_response` with the status code. A 2xx with bad JSON should give `decode_error` with the code. Cancellation during the call should propagate rather than come back as a failed Result.